The real-name auth check in MoneyCertPresenter keeps running after release(), because it is the only request that isn't tracked with the others. Its response can then still reach handleRealNameAuth and the view after the screen is gone. Release should cancel this request like every other one.

Right now the method that calls MoneyApi.getRealNameAuth() builds the chain with doOnNext(handleRealNameAuth) and doOnError, then subscribes with a DefaultSubscriber tagged "getRealNameAuthByServer". It throws away the resulting Subscription. The class comment and an inline note both admit it: every request except checkRealNameAuth goes into subscriptions, so release() cannot cancel this one. If the user leaves before the response arrives, handleRealNameAuth and the error action can still run against a view that has already been torn down.

The fix is to keep the returned Subscription and add it to subscriptions, the same way the other requests do. That way the existing release() path handles it with no new teardown code. I also update the class comment and drop the stale inline note. One thing I still need to check is whether release() can run before this method is called, and whether adding to subscriptions after release behaves sensibly, since that depends on the container's type. A test should confirm that after release(), a late getRealNameAuth emission does not reach handleRealNameAuth or the view.